On Android 13 (API 33) and newer, the recording edge panels keep reporting that permissions are missing. The two external storage permissions can no longer be granted there, so the panel never clears. The storage permissions should count only on older Android versions. Audio recording and modify-audio-settings should still be required on every version.

Today hasAudioPermissions reads READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through f8.a. It returns true if any of the four is not PERMISSION_GRANTED. From API 33 on, the system no longer grants those two storage permissions to apps in the usual way, so their checks probably always fail. The method therefore always reports a missing permission, whatever the user has allowed.

My fix is to put a Build.VERSION.SDK_INT < 33 guard on each storage term, which means importing Build. The audio checks stay as they are. I prefer this to removing the storage checks, because older devices still need them. It is also less work than restructuring the permission arrays, and the sibling views (RecordEdgeViewLeft, ScreenRecordEdgeView, ScreenRecordEdgeViewLeft) get the same guard so they behave alike. Because && binds tighter than ||, the chained expression groups correctly without extra parentheses. The code that requests permissions probably still asks for storage on 33+, and that is worth a look. I also update the doc comment. A test should pin down two cases. On API 33, with audio granted and storage denied, the method returns false. Below 33, with storage denied, it returns true.